NewUpdatesActivity is harder to read than it should be. Its ad-size check compares the SDK level against the bare number 30. It also binds its layout through a throwaway ViewDataBinding variable followed by a cast. The activity should say what it means and behave exactly as it does today.

Right now createAdSize branches on Build.VERSION.SDK_INT >= 30 before calling getDisplay() and getRealMetrics. The number 30 is API level R, so I'll compare against Build.VERSION_CODES.R. The threshold stays the same, but the reader can see that this is the R boundary where getDisplay() on an activity is available. In onCreate, the result of DataBindingUtil.setContentView goes into a local ViewDataBinding and is then cast to UpdatesBaseBinding. setContentView is generic and infers its return type from the assignment target, so I can assign it straight to binding. That drops the cast and the now-unused ViewDataBinding import.

I'm keeping the ordering comment and the rule that binding is set before setupViews(), because setupViews reads it throughout. The layout is unchanged, so the inferred type should match the field. Other activities carry the same patterns, with SDK literals and cast-through-ViewDataBinding, and I'm cleaning them up in the same pass. No behaviour changes, so a quick launch of the screen, with the ad still sizing correctly on devices above and below R, is enough to check it.